View models subscribe to Single sources through an observer type named rk.f_2. It takes a success consumer and an error consumer, and it is also added to the view model's disposables. The name says nothing about its purpose, so anyone reading these subscription sites has to look up what f_2 is. We want these view models, including RequisitionSavedSuccessViewModel, to use the recognisable RxJava consumer-based Single observer by its standard name. The subscription flow should stay the same, and the code should become readable and consistent across the project.

In RequisitionSavedSuccessViewModel there are three places that build an rk.f_2 from two ArgumentFunction-style callbacks, one for success and one for error. Each place subscribes the chained Single with it and then ties it to the view model's disposables, either through j0_2.d or through CompositeDisposable.add. Used this way, f_2 is clearly a consumer-pair SingleObserver that is also a Disposable. That is exactly RxJava 3's ConsumerSingleObserver, and io.reactivex.rxjava3.core.Single is already imported here. So the better fix is to point at io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver directly than to keep an opaque alias or write a new wrapper class.

The constructor shape stays the same, onSuccess first and onError second, so each call site only changes its type and constructor name. The subscribe calls, the disposal registration and the argument order all stay as they are. One thing I still need to confirm is that f_2 added no behaviour beyond ConsumerSingleObserver. If it did something different on dispose, or routed errors differently, swapping it would quietly change how a failure is handled. The try block around the second subscription, which passes NullPointerException through and hands any other Throwable to A.g_2.q, should still work the same way, because it wraps the subscribe call and not the observer.

The same swap has to be made in every other class that uses rk.f_2, for example ProductUnitSearchViewModel, CostInputViewModel, SearchViewModel, ApprovalListViewModel and BalanceSheetResultHandler. Some of them reference it by its fully qualified name instead of importing it, so those files need a new import. A test should check that the success and error consumers each receive the right signal, and that disposing the view model's disposables disposes the observer.